The messaging send and receive code carries local variables with throwaway names. There is a single-letter `s` for the upload folder path and `b` for whether enough time has passed to show a timestamp. The callback interface also has a `Record` parameter named exactly like its type. This makes the logic harder to read and review. I want these renamed to descriptive, conventional names, with behaviour unchanged. Upload paths, timestamp display and the callback contract must all work exactly as they do now.

In MqSendInfo, the upload routine builds a date-based folder string of the form "mq_storage/" plus year, month and day, each followed by a slash. It holds this in `s` and appends the file name before calling `filesUpload.upload`. In two places, one for outgoing records keyed by `fid` and one for incoming records keyed by `cmnEntity.getSenderId()`, the result of `DateFormatUtils.getCurrentTime(...)` lands in `b`. That boolean decides whether the record gets `setShowTime(true)` and whether the stored time in "TIMEINFO" is updated. Nothing is broken here. The names just hide intent.

I'll rename `s` to `folder` and both `b` variables to `pastInterval`, since the flag means the previous recorded time is far enough back to show a new timestamp. That reading is probably right, but I haven't checked what `getCurrentTime` actually compares, so I'll look at `DateFormatUtils` before settling on the name. In MqSendCallBack, the parameter `Record Record` in `refreshUI` and `setRecord` becomes `record`. Java binds interface methods by signature, not parameter name, so implementers need no change, though their own parameter names may be worth aligning later. All the renames are local in scope, so the `pastInterval` declarations inside the separate try and else blocks don't clash.

A broader refactor could pull out the duplicated timestamp-decision block. I'm leaving that out to keep this a pure rename with zero behavioural risk. A test should confirm the upload key is unchanged and that show-time toggling still follows `getCurrentTime`.